In the idle-connection release code of ConnectionManager, a local variable is misspelled as "cuttoffTime". The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing behaviour. The same kind of naming cleanup is under way across the query and utility classes.

The release routine works in three steps. It multiplies sessionReleaseTimeout, in minutes, by MILLISECONDS_PER_MINUTE. It subtracts that from System.currentTimeMillis() to get a cutoff. Then, inside a block synchronized on connections, it iterates and returns early as soon as a connection's getLastUsageTimestamp() is greater than the cutoff, on the assumption that every later connection is fresher. The only problem is the name "cuttoffTime". Nothing is wrong with the logic, so I only rename the local in its declaration and in the one comparison.

This is a local variable, so nothing outside the method depends on it. The strict greater-than comparison, the early return that skips the integration point release, and the long arithmetic all stay exactly as they are. I am not touching the iteration-order assumption either. No new test is needed. The existing tests should still pass, and that shows the behaviour did not change. The other files get similar renames, such as asociatedQuery and equalfilter, and the since and checkpointFormattedDate parameters in IntegrityUtils.